Starting a course download sometimes leaves the downloader stuck. The fetch can finish so fast that its own cleanup runs before the caller has stored the job, so a stale job reference stays behind and later cancels or checks act on the wrong thing. Lesson upsert notifications and lesson deletions can also run at the same time from different threads, which corrupts the per-course bookkeeping and counts. Both should behave reliably under concurrency.

The fetch entry point cancels any previous fetchJob, sets downloadResolution, and assigns fetchJob from GlobalScope.launch on Dispatchers.IO. At the end of its body the coroutine clears fetchJob and downloadResolution. Because launch starts the coroutine at once, on a fast path the body can reach that cleanup before the assignment back in the caller happens. The caller then writes a finished job into fetchJob, and nothing clears it again. I want the assignment to happen strictly before the body can run. Launching with CoroutineStart.LAZY and calling start() on fetchJob after the assignment does this with little change. Joining or using a separate flag would add more state for no benefit. The cleanup in the body still runs as before. It just can no longer run ahead of the store.

Separately, notifyLessonUpserted and deleteLessonInternal both read and change lessonInfoMap together with the derived buckets and counts. They are called from the IO fetch and from callers on other threads. ConcurrentHashMap makes single operations atomic, but not the remove-then-update or check-then-bucket sequences, so the two can interleave. Marking both @Synchronized on the downloader serialises them. Other methods that touch the same state probably need the same lock, and I still need to check them. A test should start a fetch whose upsert succeeds and returns immediately and assert fetchJob ends up null. It should also run upserts and deletes concurrently and check that the counts stay consistent.